Several helpers in the Utils2 class have parameters named i, i2, str, str2, z, f and so on. Their doc comments have to refer to those opaque names, as in "i*i2 must fit in an int" or "registers the result under key str2". Callers cannot tell what each argument means without reading the method body. This matters most where arguments share a type and could be swapped, such as the int triples and the string triples. Please give these parameters meaningful names and update the doc comments to match. Behaviour must stay exactly the same.

These helpers are all tiny, and their parameter names say nothing. scaledOffset takes four ints and computes (i * i2) / i3 + i4. addAlgorithmAndReset takes three strings, appends the first to the builder, registers under the second, and seeds a new builder with the third. widthRemainder and heightRemainder subtract a placeable's dimension from i and divide by i2. The logging helpers take an int and two strings, and the second string is the tag. addTaggedSet takes a boolean z that is the explicit-tagging flag. The Javadoc has to echo names like i3 and str2, so the docs explain little. Anyone calling with several arguments of the same type can easily pass them in the wrong order.

The cause is only naming. Each name should come from what the body does with the value. In scaledOffset that means value, multiplier, divisor and offset. In addAlgorithmAndReset the three strings are suffix, key and nextPrefix. In widthRemainder and heightRemainder they are available and divisor. In multiplyDp they are dp and factor. In the two logging helpers they are value, message and tag, because the second string is passed to Log.w or HMSLog.i as the tag and the first seeds the StringBuilder. addTaggedSet gets explicit and tagNo, following the DERTaggedObject constructor order. In addAlgorithmIdentifier the first string is the value registered against sb plus the OID, so value and nextPrefix fit. throwNoSuchElement just forwards a message.

I could also reorder the parameters into a more natural order, for example putting the tag first in the logging helpers, or wrap the helpers in small typed objects. Either would break every call site. Because Java binds arguments by position, a reorder could silently mismatch strings of the same type without causing a compile error. Renaming alone keeps every signature, and so every caller, byte-for-byte compatible. For that reason I keep the order and change only the names and their doc comments. I also leave the parameters that already carry type-derived names, such as sb, placeable, aSN1Set and configurableProvider, since they are readable enough.

The edge cases stay exactly as they are now, and the docs should keep stating them with the new names. value*multiplier must fit in an int. A divisor of 0 throws ArithmeticException in scaledOffset, widthRemainder and heightRemainder. A child wider than available produces a negative result. Integer division truncates toward zero. throwNoSuchElement still returns a dummy InternalRuntimeException(0) after calling a function that throws, so callers can write throw. None of the bodies change apart from the identifiers, so I need to be careful that each rename replaces every use inside its method and does not capture some other name.

Nothing else in the project should need editing, because renaming a Java parameter does not affect callers. Methods further down the file, such as appendListThenString, still use str-style names. Those are outside the set I am touching now and could be done in a follow-up. Reflection on parameter names is unlikely, but it would only matter if the code were compiled with -parameters and something read those names. That probably does not apply, though it is worth a quick look.

Tests should pin down behaviour rather than names. scaledOffset(7, 3, 2, 1) should give 11. widthRemainder with available 100, a placeable of width 30 and divisor 4 should give 17. A zero divisor should throw ArithmeticException. multiplyDp(4, 1.5) should give 6. addAlgorithmAndReset should register sb+suffix under key and return a builder containing nextPrefix. addAlgorithmIdentifier should register sb+OID mapped to value. The logging helpers should pass the tag argument as the log tag.